The search-box listener in GroupKickActivity, and in the other search screens, still calls RxBinding through the static Java-style `RxTextView.textChanges(...)` entry point. We want the Kotlin extension form of RxBinding 3 used consistently instead, so the code reads idiomatically. The behaviour must stay the same.

Right now GroupKickActivity calls `RxTextView.textChanges(et_search)`. It binds the stream to the activity lifecycle with `bindToLifecycle(this)` and feeds each text into `adapter.filter.filter`. The rxbinding3 package also provides `textChanges` as an extension on TextView. So I can import `com.jakewharton.rxbinding3.widget.textChanges` and call `et_search.textChanges()` directly. The rest of the chain stays exactly as it is: the `as(bindToLifecycle(this))` call and the subscriber that filters the adapter. This is a call-site rewrite only, and the emitted values should not change, including the initial emission of the current text on subscribe.

The same rewrite applies across the project. That covers SelectContactActivity, ShareToFriendsActivity, ContactSearchActivity, FriendRequestSearchActivity, GifSearchActivity, GroupListSearchActivity, ShareListAdapter and GifSearchDialogFragment. In each one I swap the import and turn the call into the extension form. Operators like the 800 ms `debounce` and the lifecycle bindings stay untouched. A quick check to run: typing in the kick-member search should still filter the list, and it should no longer compile against `RxTextView`.